Several fields and constants on the game-state screen have names that say nothing about what they do. quickStart really means "resuming a saved game", and MAIN, displayIndex, subMenu and similar names are also unclear. Code that reads these names is easy to misread, tests included. Give them names that describe their actual purpose, without changing any behaviour.

Right now the flag that Board.loadFrom checks before it copies the puzzle into values is called quickStart. GameScreen also reads this flag to restore Globals.savedSeconds on the clock. So it actually marks a continued game, not a quick one, and the test that checks "continue keeps the entry" reads oddly with that name. The static displayIndex picks a row of Globals.statistics. subMenu separates the classic and picture modes (0) from the special kind (1). State 100 is the mode ring. I am renaming these to continuing, statsRow, statsByKind and MODE_MENU, plus the related cursor, pager and state constants. I am also folding leaveGame2 into leaveGame.

This is a pure rename, so every caller has to follow it. That means MainMenu, GameScreen, Board, the GameDriver helper that waits on the menu state, and this test's setup and continue case. Nothing should behave differently. The existing tests are what pin that down. They still need to check that a new board takes the puzzle when continuing is false, and that it keeps the marks when continuing is true.